The reverse-geocoding service never replies when lookup fails or finds no address. When the geocoder throws or returns nothing, the caller waits indefinitely. Every request should get an answer, with an empty address meaning none was found, so callers can stop waiting and show a fallback.

Right now FetchAddressIntentService asks the Geocoder for one result with getFromLocation. If that throws IOException or IllegalArgumentException, it prints the stack trace and returns. If the list comes back empty, it returns as well. Only a found address ever reaches deliverResultToReceiver, which always sends result code 0 with the string under RESULT_DATA_KEY. So the failure paths never tell the receiver anything, and a caller waiting on the ResultReceiver hangs.

I'll have every path answer through deliverResultToReceiver, passing an empty string when nothing usable comes back. I could add a distinct failure result code instead. That would mean changing the fixed 0 and every receiver that checks it, while the empty string fits the single code already in use. The comments on each path and on the send call need updating to match. Receivers probably have to treat an empty address as "none found", so their handling of RESULT_DATA_KEY still needs a look. Tests should check that exactly one reply arrives for the exception paths, for an empty result, and for a real address.